TextSelectionHelper reads the layout from SelectionInfo under the name `text` and expects one particular layout type. SelectionInfo offers no such field, and its layout is a different type, so the selection code does not line up. Align SelectionInfo with what TextSelectionHelper reads so selection positions resolve against the layout consistently.

SelectionInfo keeps its layout as a `TextLayoutData` field named `layout`. It already exposes aliases for TextSelectionHelper's spellings: `anchorOffset` mirrors `index`, and `prevOffset` mirrors `previousOffset`. TextSelectionHelper also reads `info.text` as a layout, and SelectionInfo has nothing by that name. It seems the layout type has been unified elsewhere. ContentLayoutLambda now holds a `TextLayout`, and the helper's local is being retyped to `TextLayout`. So I change `layout` and the constructor parameter to `TextLayout`. I also add a `text` alias that points to the same object, following the existing alias pattern instead of renaming `layout`, because other callers probably still read `layout`.

Since `text` and `layout` are assigned the same reference in the constructor, they cannot diverge, and null passes through both unchanged. Every constructor caller must now pass a `TextLayout`, and those call sites still need a look. A test should build a SelectionInfo and check that `text` is the same object as `layout`, and that `anchorOffset` and `prevOffset` still mirror `index` and `previousOffset`.